The order job tests each keep their own private copy of the same two steps. One opens an order's sheet from the account's orders list, and the other scrolls the sheet to a row and clicks it. The wallet tests also repeat the steps for reaching an event's dashboard and its transfer sheet. These copies have already started to drift apart. The shared driver the tests use should offer these steps once, so that every test moves through the app the same way.

Right now OrderMoreJobsTest and OrderJobsTest each define a private openOrder and scrollToAndClick, and the bodies are almost identical. openOrder opens the account, scrolls to and clicks "ordersButton", waits for the event name, and clicks the first matching node. The OrderJobsTest version also takes an index, which it needs for the second Summer Solstice order. scrollToAndClick waits up to 20 seconds for the last list that supports scroll-to-node to reach the text, then sends OnClick. The last list is the one to use because the orders list under the sheet also scrolls, and only OrderJobsTest writes that down in a comment. I'm moving both helpers onto AppDriver. openOrder keeps the index parameter with a default of 0, and the reason for using the last list goes into the doc comment. That way OrderMoreJobsTest's single-argument calls keep their current behaviour.

AppDriver needs the extra imports for these helpers: SemanticsActions, hasScrollToNodeAction, onAllNodesWithText, performScrollTo, performScrollToNode and performSemanticsAction. The wallet helpers are moving into the same driver at the same time. After the move I'll delete the private copies, which probably leaves some imports in these test files unused, so those need a check. The tests themselves stay as they are: paymentPlanListsItsInstallments still expects "Payment schedule" and the Feb 1, 2027 installment. If those tests still pass after switching to the driver's helpers, that is enough to show the shared steps match the old ones.